The visitor booking tests never follow a guest who decides to pay online at checkout. That leaves the pay-now path unguarded: entering contact details, adding a card and booking through to the booking view, with the card recorded on the booking. Add coverage for this path so a regression there gets caught.

Today the visitor booking tests cover other routes, such as a signed-in visitor booking with a saved card. None of them drives a guest through the pay-now choice. Course "4", Anahita Golf Club, accepts payment online or at the course, so it fits. The test should build a checkout for one player with the existing checkout and bookingDetail helpers, fill contact with a guest email, and tap pay_now_btn. It then adds a new card through the addCard helper and taps continue_button. I'm reusing those helpers instead of driving the card form directly, which keeps the test in step with the others in this class.

The test should check two things. First, the next activity is BookingViewActivity. Second, the one booking the fake server holds carries payment.card.last4 equal to "4242". That proves the card actually reached the booking rather than only that the flow navigated onward. Checking with single() also catches a booking being created twice. Nothing in production code should need to change for this. The test only covers a path that probably already works.